The community detail screen and several related classes do not build. They refer to the post and user model types by dollar-sign names such as CommunityModel$data and User$data, which the compiler cannot resolve as ordinary imports. I want these references to compile cleanly so the community list, the detail view and the user screens build again, with no change in behaviour.

In CommunityDetailActivity the code imports CommunityModel$data and User$data. It declares the user and article fields with those types and casts getSerializableExtra("value") to CommunityModel$data. The data types are probably nested inside CommunityModel and User, so javac reads the dollar names as top-level classes that do not exist, and the imports fail. I plan to import the outer classes and write CommunityModel.data and User.data. I could import the nested types directly instead, but then two different types in the same file would share the simple name "data", which is ambiguous and hard to read. Qualifying them through the outer class avoids that.

The same rename has to happen everywhere these names appear. That covers CommunityAdapter and its listeners (ShareClickListener, OpenDetailListener, OpenUserProfileListener), CommunityActivity, MyCommunityActivity, StationLetterDetailActiviy and PersonUserSafetyActivity. CommentResponseCallback also refers to CommunityModel$evaluate. That type takes an enclosing CommunityModel instance, so it cannot be built the same way as before. OpenDetailListener passes the whole CommunityModel.data as the "value" extra, and the detail screen casts it back. Because the runtime type is the same class, that cast should still hold. The check is that the project compiles, and that opening a post from the list still reaches the detail screen with article.pt_article_id filled in.